When a logout answer reports failure and a retry is due, the service stalls its thread for the whole retry wait before sending the logout again. The retry should still wait the same time and keep the same timeout window, without blocking the service meanwhile.

In LogoutAnsReceiver's onReceive, the retry branch calls Thread.sleep(WAIT_TIME_RETRY_LOGOUT). It then sends ACTION_LOGOUT, bumps retryLogoutCount and arms authLogoutTimeout for TIMEOUT. onReceive probably runs on the main thread, so the sleep freezes the service, and risks an ANR, for the whole wait. The InterruptedException handling only logs.

I'll keep the delay but make it non-blocking. authTimeoutHandler posts a runnable that sends ACTION_LOGOUT after WAIT_TIME_RETRY_LOGOUT. retryLogoutCount still goes up right away. authLogoutTimeout gets posted at WAIT_TIME_RETRY_LOGOUT + TIMEOUT, so its window still starts when the resend goes out, as before. The anonymous runnable has no field to cancel by name, and a pending resend could still fire after the service stops. Like the callback cleanup other services now do, onDestroy here still needs a look for clearing authTimeoutHandler. A test should check that onReceive returns at once, that the broadcast comes after the wait, that the timeout fires WAIT_TIME_RETRY_LOGOUT + TIMEOUT after the failure, and that the counter rises once per failed answer.